Identify-type assessment questions have no test for a word that sits next to punctuation, such as "Delhi." at the end of a sentence. We need coverage showing that tapping that word counts as correct and is scored against the expected answer, so a regression gets caught.

For Identify questions, the sentence is probably split into tappable word views inside contentContainerIdentify, and the selected words are compared with the expected option text. The risky case is a word at the end of a sentence. If the chip keeps its trailing period, the answer "Delhi" would never match "Delhi.", and a learner who answers correctly would be marked wrong. No test in this class exercises that yet. I only need to add one, and the production code should need no change if it already strips punctuation, though I should confirm that.

I'll add a small tapChip helper. It finds a chip by exact text and fails loudly if no chip has that text, so the test also confirms that chip labels carry no punctuation. The test uses two questions, both with punctuation in the sentence. It taps the correct "Delhi" on the first and the wrong "met" on the second, then submits. The score must start with "50%", which shows that punctuation doesn't hurt a right answer and a wrong word still counts as incorrect. The existing open, page, confirmSubmit and score helpers and AssessmentActivityTest.question cover the rest.